The booking details screen no longer builds, because its cancel-request confirmation still calls the shared prompt dialog with argument names that the dialog helper does not accept any more. The confirmation should compile again and keep working: the same cancel animation, title, message and Yes/Dismiss buttons, and the booking cancelled only when Yes is tapped.

When tvCancel is tapped, BookingDetailsActivity opens Dialogs.showPromptDialog with named arguments such as bodyImageRes, bodyTitleRes, positiveBtnTxtRes, onPositiveButtonClick and isCancelable. The helper's parameters have been renamed, and other callers are moving over at the same time; CompareActivity is dropping its own set of names (rawRes, titleStrRes, callBack, cancelable). Named arguments fail as soon as the names change, so this call site has to be brought in line. The values stay as they are: R.raw.asset_gif_cancel, R.string.cancel_request, R.string.by_canceling_this_request, R.string.yes, R.string.dismiss, cancelBooking() on the first action and a no-op on the second.

I am keeping named arguments and not switching to positional ones as AdPreviewActivity does, because named arguments keep the Yes and Dismiss roles clear. One thing needs a look before I finish. The trailing flag that used to be isCancelable = true maps to isAnimated in the new signature, and that name reads like a different setting. I need to check what the helper does with it, so that tapping outside or pressing back still behaves as it did before. A check should confirm that Yes runs cancelBooking and Dismiss only closes the dialog.